When a world is saved and reloaded, an offering tendril forgets where its unit's hands were and what it was holding. Until the next reaching tick resolves the unit again, it shows up with default hands and no held item, and may visibly snap or drop its offering. Reloaded tendrils should keep their last known hand position and held item.

Today addAdditionalSaveData writes only Age, the Unit UUID and the core fields. readAdditionalSaveData explicitly leaves the unit's network id and the hands unsaved, relying on the next reaching tick to resolve them from the Unit UUID. That covers the network id, which is only meaningful per session. But DATA_HANDS and DATA_HELD sit in entityData, so after a load they probably fall back to their defined defaults. Between the load and the moment the unit is found again, or indefinitely if it never is, the tendril renders wrong and loses its held state.

I'll persist the hands vector as three floats and write the held value only when it is non-negative, since -1 appears to mean "nothing held". On read I only set the hands when HandsX is present, so older saves keep the default. I always set DATA_HELD, to the stored value or -1, so a missing key clearly means empty. The comment needs rewording to match. The network id stays unsaved. A test should round-trip a tendril with set hands and a held value, round-trip one holding nothing and confirm it reads back as -1, and load a tag with no hand keys to confirm the hands stay at their default.